The game screen's Java helpers cannot reach its state: they read the pending count and lifecycle holder as plain fields, and they call input-controller methods under names that do not match. Back handling in onPrepare casts the input controller to the wrong type. The screen should build and handle back, resume and rotate clicks correctly.

Today pendingCount and lifecycleHolder on GameController2 are ordinary Kotlin properties, so they compile to private fields behind a getter and setter. ResumeCheckRunnable reads presenter.pendingCount as a field, and the frame steps probably read lifecycleHolder the same way, so neither access resolves. I could rewrite every Java caller to use getters instead. Marking both properties @JvmField is simpler: the Java side keeps its field access and the Kotlin side does not change. Both are plain vars with no custom accessors and no overrides, so the annotation is allowed. CalendarView's private dayClickListener needs the same treatment, since ClickHandler reads it directly.

onPrepare casts inputController to GameScreenModel before calling onBackPressed, but the controller it holds is probably a GameController, so that cast should name GameController. The Java call sites also need to use the controller's real method names: setLevel in place of update when resumed, and release in place of clearInput on the rotate click. ClickHandler's comment has to describe that rotate-mode signal. Tests should check three things. Back handling must reach onBackPressed without a ClassCastException. The pending count must be applied only when the state is RESUMED. A kind-0 click must spin the button and call release.